Whenever the calendar settings page opens, the privacy options form pops up on its own, even though the user never asked to review consent. Opening this page should show only the settings, with no privacy form appearing by itself.

In CalendarSettingsFragment, the setup code checks enableCheckBox, sets textView5's color to white and enables checkBoxC. Right after that it calls ConsentGate.openPrivacyOptions with requireActivity() cast to AppCompatActivity. So every time the page is built, the consent privacy form is launched on top of it. That is intrusive, and the cast would probably fail if the fragment were ever hosted by a plain activity. Reviewing privacy options should be something the user chooses to do, not a side effect of visiting a tab.

I'll delete the call. That also drops the only uses of the ConsentGate and AppCompatActivity imports in this file, so those imports go too. The rest of the initialization stays as it is. Whether some other screen offers privacy options on demand still needs a look, but adding that is a separate task. In TabsTest, after launching and paging to tab 3, I'll assert that latest() is null with the message "no privacy options form on opening". This pins down that no form is shown when the page opens.